The linear systems screen misbehaves in two ways. When the coefficient matrix hits a pivot at or below 1E-10, during either the simple or the pivoting elimination, the screen shows its message but carries on. It then divides by that tiny pivot and lists Infinity or NaN as if they were answers. Solving should instead stop at that point, keep the message, and give the usual "check input" style feedback. Separately, the solution rows should display the computed solution itself, so that what users read as x1, x2, … is the actual result.

Both elimination routines already detect a near-zero pivot. In the simple routine, ge_simple, it is the check of coef_mat[k][k] against 1E-10. In the partial-pivoting routine it comes right after the row swap of a and b. In both cases the code builds a label, puts it in a row and appends that row to TableRe2. Then it falls through into the elimination loop, which divides by the pivot, and the resulting Infinity or NaN flows into back substitution and then into the solution rows. The existing comments admit this.

I want execution to stop right after the message is added. The simplest way is to throw an ArithmeticException from inside each if block. The comment I'm writing says the caller wraps the solve in a catch that shows the toast. That still needs a look to confirm that the catch covers both methods and is broad enough to take an ArithmeticException. The other way the code suggests is an early return with a flag or null result that every caller checks. That means more plumbing and duplicate error paths. The throw reuses the error path the screen already has for bad input, and it matches the other calculator fragments, which put all their failures through one catch that sets "Error" and shows "Check input data". Because the label goes in before the throw, the user sees both the pivot message and the toast. The solution-row loops then never run for a singular system, so no Infinity rows appear.

The display loops in the two result branches format xtl[i] for each variable. What xtl holds is unclear to me. It is probably not the final solution vector, while xt is what the solvers produce. So both loops should print xt[i]. I need to check that xt is in scope and has var_size entries in both branches.

For edge cases: the pivot test uses <=, so a pivot of exactly 1E-10 still aborts. In the pivoting routine the test runs after the swap, so a zero on the diagonal that pivoting can fix does not trigger it. Only a column that is all near-zero at and below the diagonal does. Tests should check these cases. A singular system, such as two proportional rows, should add the message row, raise the toast and add no x rows, for both methods. A well-conditioned system should list values that match the known solution. A system that needs a row swap should solve cleanly under partial pivoting.